In the player pager, the spinning icon for the item that is playing never really stops. Each rebind starts a fresh rotation while the old one keeps running. A recycled row can keep spinning or snap back to a stray angle. The animation also outlives the fragment's view. Only the playing item should spin, and nothing should run after the view is torn down.

In the bind callback, when an item is the one playing (viewModel.isPlaying is true and both the position and the bindingAdapterPosition match currentIndex), I mark holder.binding.iv as selected. I then give the single animator field a new ObjectAnimator that rotates from 0 to 360. The earlier animator is never cancelled, so every rebind leaves one more infinite animation running. Those animators are probably still attached to views that were recycled. In the else branch I reset rotation to 0 and clear isSelected. If that view is still the target of a live animator, the next frame turns it again, so the reset does not hold.

The fix is to cancel any existing animator before I create a new one. In the reset branch I cancel only when animator?.target is this holder's iv. A blind cancel there would stop the real playing item when some other row gets rebound. I also cancel in onDestroyView before calling super, so nothing keeps rotating a detached view. The sibling pager fragment has the same pattern and needs the same three edits. A test should bind the playing item twice and check that only one animator is running. It should also rebind a recycled row as non-playing and check that its rotation stays at 0.